The cloud game screen turns on WebView remote debugging for every build, so the game's web content can be inspected from a connected computer even in store releases. Debugging should stay available to developers on debug builds and be off in release builds.

In PlayGameLoftActivity, when the SDK level is 19 or higher, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to enabling JavaScript and DOM storage. Nothing checks what kind of build is running, so release installs expose the page to DevTools the same way debug installs do. The fix is to pass a real condition instead of the constant true.

I'll derive the condition from the running app by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs only the ApplicationInfo import, and it follows the manifest's debuggable setting that the build type already controls. A BuildConfig.DEBUG check would probably also work, but it depends on which module's BuildConfig gets imported, while the flag always describes the installed package. The call is static and applies to every WebView in the process, so passing false also turns it off for any other WebView in the app. A test should show that a debug build still appears in DevTools and a release build does not.